The rounds provider handles several URIs and selections wrongly. The bare "rounds" path is treated as a single-row request, although it names no row. Reading the row id then throws instead of returning the list. getType reports the list MIME type for a single round and the single-item type for the list. A caller's selection on a single-round URI is appended without grouping, so an "or" in it can reach rows beyond the addressed id. Queries on one round ignore the selection but still pass its arguments. Single-round operations should stay on the addressed row and honour the caller's filter. The same fixes apply to the channel, group and ranking builders.

Today addMatcherUri registers "roundss" as ROUNDS and both "rounds" and "rounds/#" as ROUND_ID. The ROUND_ID branches read the id with getPathSegments().get(1). For the bare "rounds" path there is no second segment, so that call probably throws. The bare path is not a row address at all. It reads most naturally as the collection, so I map it to ROUNDS and keep "rounds/#" as the only way to reach ROUND_ID. I still need to check that the ROUNDS branches in query, update and delete never index a path segment, because they now receive this path too.

getType has the two constants the wrong way round. ROUND_ID returns CONTENTS_TYPE, and ROUNDS returns CONTENT_TYPE. The naming elsewhere in the class is CONTENT_URI for one row and CONTENTS_URI for the list, so the types are swapped against their own convention. Swapping them back is the whole fix. I won't rename the constants, because other code probably refers to them.

The selection handling is the subtle part. Delete and update build "_id = N and " plus the raw selection. SQL binds "and" tighter than "or", so a selection like "a = 1 or b = 2" becomes "(_id = N and a = 1) or b = 2". That can delete or update rows other than N. I wrap the caller's text in parentheses so it can only narrow the id test. Query on ROUND_ID currently drops the selection entirely but still passes _selectionArgs. Any placeholders then have nothing to bind to, or the args have no placeholders to fill. I append the parenthesised selection there as well, so the query behaves like delete and update. A null selection must still produce the plain id clause.

The channel, group and ranking builders follow the same pattern and need the same four fixes, so I apply them together. Tests should pin down several cases. getType should return the single-item type for "rounds/5" and the list type for both "roundss" and "rounds". A query on "rounds" should return the list without throwing. A query on "rounds/5" with an or-selection and bound args should return at most row 5. Delete and update on "rounds/5" with an or-selection should touch only row 5.